On the alarm list screen, paging breaks the list. When a load-more request returns no further items, the already loaded alarms are replaced by the empty view. When a load-more request fails, the error view hides everything, and the next scroll skips the page that failed. Loading more should keep the current list visible, show that no more data exists when the end is reached, and retry the same page after a failure.

Both request paths in this fragment treat every response as if it were the first page. The first callback calls loadinglayout.showEmpty() whenever model.getList() is empty. Its onFail calls loadinglayout.showError() every time, whatever the page. The second request path does the same for a null or empty list, and its failure handler only finishes load-more and refresh and logs. The page counter probably gets incremented before the request goes out, since later pages are requested by number. So a failed page N is never asked for again. Empty and error states make sense only when page == 1. For later pages the list that is already loaded must stay on screen.

My fix is to branch on page. On page 1, empty and error behave as they do now, and the "0" title event is still posted on failure. On later pages, an empty result calls refreshLayout.finishLoadMoreWithNoMoreData(), and a failure decrements page so the next load-more asks for the same page again. The decrement goes only where page > 1, so page never drops below 1. I keep finishLoadMore/finishRefresh where they are. I still need to check that a pull-to-refresh resets the refresh layout's no-more-data state, since otherwise load-more stays disabled after a refresh. Tests should cover: an empty page 2 keeps the content and marks no more data; a failed page 2 keeps the content and retries page 2; a failed page 1 still shows the error and posts "0".